In the track graph, once the view follows the newest points (for example after zooming fully out and then back in at the end), pressing left does not pan back through older points. The view stays pinned to the latest data. Panning back should move the view.

GraphView works out its window by setting lastIndex to firstIndex + span. Separately, a followLatest flag keeps the window tracking the newest entry in the series. The flag is probably set when the view lands on the end, for example after zooming out fully and in again there. Nothing clears it when the user pans away, so the next recompute likely pulls the window back to the series end and LEFT appears to do nothing.

I clear followLatest right after lastIndex is computed, whenever lastIndex is not series.size() - 1. I prefer this to resetting the flag in the LEFT key handler. The window calculation is the one place every pan and zoom passes through, so any move off the end stops following. What happens when the user pans back onto the end needs a separate look. The test drives the graph with RIGHT, NUM7 and NUM1, then presses LEFT three times. It checks through field access that firstIndex is 1 and lastIndex is 3.